ActivityNavigator has grown many differently named entry points for opening a fragment screen, among them openFragment, openFragmentPage, open, navigate, start and openActivity, plus a dedicated openPayDetail. Callers pick names at random. We want one consistent way to launch a fragment screen across the app, so navigation code is predictable and easier to maintain.

In CircleClickListener, tapping an author opens either MyCircleFragment, when the author's weibo_member_id matches the logged-in account's appid, or TalentFragment with the member type added to the bundle. Both branches call ActivityNavigator.openFragment with fragment.activity. Other call sites reach the same kind of screen through open, navigate, start, openFragmentPage or openActivity. I plan to point every caller at a single startFragment(context, fragmentClass, bundle). I'm not keeping openFragment as the canonical name, because openPayDetail also has to collapse into the general form, with OrderDetailFragment passed explicitly.

Here the edit is only the method name. The arguments, the bundle contents and the branch conditions stay as they are. Whether the old aliases behaved identically, such as flags, animation or the null-bundle handling used by EditFragment and OrderTabFragment, still needs a look before I delete them. A test should check that each branch still launches the right fragment with the "type" extra only on the TalentFragment path.